The home screen's Bluetooth and charging-bin connect and disconnect handlers misbehave after the user leaves the screen and comes back. Each time the screen's view is rebuilt, another copy of these handlers seems to pile up. One event then triggers the UI update and the connected-device refresh several times. A handler can also fire while the fragment has no view, which risks touching a view that no longer exists. These four handlers should follow the lifetime of the screen's view, as the other observers there already do, and run once per event.

In the view setup of `CalmevikHomeFragment`, most observers use `getViewLifecycleOwner()`. The four observers on `bluetoothDeviceViewModel.onConnectSuccess`, `bluetoothDeviceViewModel.onDisConnected`, `chargingbinViewModel.onConnectSuccess` and `chargingbinViewModel.onDisConnected` are registered with `this`, and a comment says that is deliberate. The fragment instance outlives its view, for example while it sits on the back stack. So every time the view is recreated, this setup code probably runs again and adds another observer tied to the fragment. The old ones are not removed until the fragment is destroyed. Every event then runs every copy. Each copy posts `setUIByState` through `binding.getRoot()`, and the connect handlers also call `viewModel.getConnectedDevicesList()`. An observer whose owner is the fragment can also be active while the fragment has no view.

The fix is to pass `getViewLifecycleOwner()` to all four, matching the observers above them, and to reword the comment so it no longer says they are owned by the fragment. Another route is to register them once in `onCreate` with `this`. But they reach into `binding`, which belongs to the view, so the view lifecycle is the right owner. The existing `setValue(null)` before each disconnect observer stays, and so does the null check. Together they still drop the stale disconnect event a new observer would otherwise receive at once. The connect streams are not cleared first, so a rebuilt view still gets the last connect event replayed, as it already does today. The runnables posted through `post` and `postDelayed` are not cancelled when the view goes away, and that still needs a look.

A test should open the home screen, navigate away and back a few times, and then trigger one connect and one disconnect for each device type. It should check that each handler runs exactly once and that nothing runs after the view is destroyed.